On the add-bank-card screen, typing or deleting in the card number field can crash the app when the reformatted text ends up shorter than the edit position. Separately, the verification code the user enters is not read during validation. Editing should never crash, and the code should be checked along with the other fields.

In the card number watcher, the code builds a reformatted string in builder. When that string differs from charSequence, it calls builder.charAt(start) before setting the text and moving the cursor to the end. If the user deletes characters or spaces are stripped, builder can be shorter than start. charAt then throws an index exception and the activity dies. The call's result is discarded and its purpose is unclear. The smallest fix that keeps behaviour otherwise unchanged is to make the call only when start < builder.length(). I'm not reworking the formatting logic. I also need to check that start equal to the length is excluded, which the strict comparison handles.

In the validation method, cardnum, idcardnum and phone are read from their fields, but verifycode is never refreshed from ed_verifycode. The emptiness check probably sees a stale or empty value, so I read and trim it there alongside the others. Tests should cover deleting characters down to a short number, pasting text with spaces, and submitting with and without a verification code.